The autowired injection helpers for our activities, including MallShopShellActivity, no longer compile against the current TheRouter. The router now exposes its parser list and debug flag as Kotlin properties. The helpers still call them as getter functions, so the modules that contain them fail to build. Every one of these helpers should build again and behave exactly as before. Each field should still be filled from each registered parser in turn, and parse failures should still be swallowed, with stack traces printed only in debug mode. Until this is fixed, the mall, payment and sample screens cannot be built.

Right now `MallShopShellActivity__TheRouter__Autowired.autowiredInject` checks that the object is a `MallShopShellActivity`. It then loops over `TheRouter.getParserList()`. For each parser it makes two passes over `id`, `initialTab`, `ownerUid` and `source`, and in the first pass each field is looked up with an empty key. It casts every result to `String?` and assigns it when it is non-null. Each parse sits in its own try/catch, and the catch prints the stack trace only when `TheRouter.isDebug()` returns true.

The build breaks because `TheRouter` now declares `parserList` and `isDebug` as Kotlin properties. Kotlin code cannot call a Kotlin property through its JVM getter name, so `getParserList()` and `isDebug()` no longer resolve. The fix is to use property access: `TheRouter.parserList` and `TheRouter.isDebug`. I could add function-style wrappers to `TheRouter` so the old calls keep working. That would leave two spellings of the same thing and keep the stale form around. Switching the call sites is simpler and matches the API as it is now. A Boolean property named `isDebug` keeps that name on the Kotlin side, so the `if` condition only loses its parentheses.

Nothing else in these helpers should change. The parser order, the last-non-null-wins overwriting, the empty-key first pass, and the per-field catch that swallows errors all stay as they are. The same edit is needed in every other autowired helper that uses these calls: `MallSelfShopShellActivity`, `MallAddressListActivity`, `SampleDetailActivity` and `PaymentResultActivity`. `SampleDetailActivity`'s helper assigns the list to a typed `List<AutowiredParser>` local first. That still type-checks, assuming the property's type is compatible, which is worth confirming. There are probably other call sites of these two getters elsewhere in the project, and I should search for them before building.

The main check is that every affected module compiles. Beyond that, a test should start `MallShopShellActivity` with extras for the four fields and assert that they are injected the same way as before. A second case should make a parser throw or return a non-String value. It should confirm that the remaining fields are still filled, and that the stack trace is printed only when the debug flag is on.